The sync media timeline bridge is out of step with the current engine types, and so are several other bridges. Its player lookup still calls getter methods on the timeline storage, which now exposes plain properties. Its seek helper accepts an untyped ArrayList<Any> for duration-change items. The bridge should compile against the current API and take properly typed input.

In SyncMediaTimelineBridge, getItem reaches the player through timeline?.getStorage()?.getSyncMediaPlayers()?.get(id). The storage side now seems to expose storage and syncMediaPlayers as Kotlin properties, so I switch to property access. I keep the null-safe chain so that getItem still returns null when the timeline is unset or when any step yields nothing, as its doc comment promises. The seek-state function takes item: ArrayList<Any>. That lets any list through, and the function has to cast each element. Typing the parameter as List<SyncMediaDurationChangeData> states what is expected. A read-only List also accepts whatever the callers build.

The same typing cleanup is happening in ContentPositionTimelineBridge and PublicationBridge, so this bridge should follow the same style. Callers that pass an ArrayList<Any> need a look, and the function body probably has casts on the elements that can now go. A test should check two things. First, getItem returns the player for a known id and null when the timeline is null. Second, the seek computation gives the same SeekState when it gets typed duration-change items.